Several activities implement the PopUtils selectInfoListener callbacks (takeEditContent, takeCycleSet, takeCycleTip, takeSelect) with meaningless parameter names such as paramString and isB. Nearby locals and fields have the same problem: obj, BXlist, vlaue, intent1, t. Reading these handlers means guessing what each value holds, whether minutes, a volume, a name or a mode string. The names should say what the values are, so the handlers read clearly and are safer to maintain. Behaviour must stay exactly the same.

In the LBS mode activity, the response callback reads response.getString("obj") into a local that is also called obj. It then checks that string for "null" and splits it on "_" and ",", and the result decides which row reFreshUI marks. It is the watch's positioning mode, so I'll call it mode. takeSelect gets a minute count as paramString. It shadows the space field with a local int that holds seconds, then assigns this.space = paramString. That shadowing is confusing. Renaming the parameter to minutes and the local to seconds removes the shadow and makes the unit conversion obvious. The comment also needs updating so it no longer mentions paramString. The unused callbacks get neutral names: content for the strings, confirm for the Boolean.

I'm choosing names by what each value means in its own class rather than one uniform name across the interface. In the more-settings screen takeSelect carries a volume. In the alarm editor takeEditContent carries a name and takeCycleSet carries a "name_code" value, whose split array vlaue becomes parts. The same cleanup covers BXlist (becoming alarmList and modelList), intent1 and the boolean t in vaild(). I'm leaving the misspelled method name vaild alone, because callers elsewhere may depend on it. The rest of the project still needs a look for other listener implementations that use the same placeholder names.

This has to be behaviour-neutral. The "null" string check, the split indices, the minutes-to-seconds arithmetic and the para format "m2,<seconds>_一般模式" all stay the same. The one risk is a renamed local colliding with a field. In takeSelect, this.space is written explicitly and the new local is called seconds, so nothing collides. A useful test calls takeSelect("5") and checks that para equals "m2,300_一般模式" and space equals "5". A second test feeds mode strings to the response handler and asserts which reFreshUI index results.